The licence lookup fills the remote form with only the number typed into the text box and drops the state the user picked in the spinner. The site therefore gets an incomplete licence number. The submitted value should start with the chosen state's code, followed by the typed number.

Right now the submit handler builds a JavaScript URL that writes part_2 into the tf_dlNO field and then fires the j_idt20 button's onclick. part_2 is the trimmed text from rto_Code, with backslashes and single quotes escaped so it can sit inside a single-quoted JS string. The spinner selection is never used, so the state prefix a full licence number needs is missing. I'll take the first two characters of code_list at the spinner's selected position and put them in front of part_2. I'm assuming every code_list entry starts with a two-letter state code. That should be checked, because substring(0, 2) throws on an entry shorter than two characters. The prefix isn't escaped. That seems fine only if code_list is fixed, trusted content, which I still need to confirm.

The existing test submits index 2 with the awkward input "  a'b\\c ". Its expected loaded URL has to change to a value starting with "MH" and followed by the escaped text. That pins both the prefix choice and the fact that escaping still applies to the user's part.